The hand-maintained data binding classes hard-code variable ids as raw integers, such as 39 for "item", 59 for "presenter", 74 for "single", 2 for "adapter", and 0 for the catch-all property change. Those numbers are only correct while the generated BR id table happens to assign them. As soon as a variable is added or renamed, the ids shift, and setVariable and notifyPropertyChanged silently target the wrong variable. Binding should keep working no matter how the BR ids get numbered.

In ItemSkuDetailList2Binding, setVariable switches on the literal 39 to recognise "item" and calls setItem. setItem then calls notifyPropertyChanged(39). The three onChange handlers, for the attribute field, the SKU attribute field and the empty-item boolean, each match fieldId 0 as the "any property changed" id before setting their dirty bits. Every one of these literals is a copy of a value from the generated BR class. Once that class is regenerated with different numbering, setVariable returns false for a real "item", or it accepts some other variable and casts it to ItemSkudetailViewModel. The observable callbacks can also stop setting dirty flags.

The fix is to import com.tortaro.laya.BR and refer to BR.item and BR._all by name, leaving the logic alone. Because BR fields are compile-time constants, they still work as switch case labels. I prefer this to keeping the numbers under a comment, which is what the existing comments suggest, because a comment cannot keep up with regeneration. The same substitution is needed in the other hand-written bindings: BR.item in the item layouts, BR.presenter in the dialogs, BR.single in ActivityReceiptFlowBinding and BR.adapter in ActivityDeviceBinding. The comments that quote raw numbers probably need rewording too.

A test should call setVariable(BR.item, viewModel) and check that it returns true and that getItem returns the model. It should also check that an unrelated id returns false, and that a change to an observable field marks the binding dirty.